The job tests for the live video screens and the device list screen each carry their own copies of the same test helpers. Both define the "没有更多数据了" end-of-list footer text, and both have an identical routine that waits for a paged device list to finish loading before tapping a named row. The live video tests also have private routines for finding a view of a given type in a hierarchy and for getting the view at a list position. These copies can drift apart and make new job tests harder to write. Each helper should live once, shared by all the tests that sign in, with no change to what the tests check.

LiveVideoJobsTest extends MainTestCase but keeps four private pieces of its own. END holds the "没有更多数据了" footer. tap(RecyclerView, String) waits until the tv_district_name rows contain the name, either exactly or as the name followed by "\n", and until the last row is END, then clicks that row. find(View, Class) walks the ViewGroup tree depth-first and returns the first instance of the class. rowAt(RecyclerView, int) measures the list at exactly 480 by 800, lays it out, and returns the item view of the view holder at that adapter position. DeviceListJobsTest repeats the same END constant and the same tap body word for word. MainTestCase already has row(), names() and a private at(RecyclerView, int), so the tests copied code that sits next to code they already inherit.

The problem is duplication, not a bug. Any change to the paging rule, such as a different footer text or a different way of matching camera rows, would have to be made in two places, and a third job test would probably copy it again. The fix is to move END and tap into MainTestCase as protected members. The rule stays as it is: a paged list counts as ready only when the named row is present and the footer is the last row. I also want at() made usable from subclasses, so LiveVideoJobsTest can drop rowAt. The type search gets a shared home under a name like first(root, type), which LiveVideoJobsTest.playing() calls to find the VlcVideoView.

I could have turned rowAt into a protected helper and left at private. But MainTestCase already has an at with the same signature, and keeping two helpers that both mean "the item view at a position" is the duplication I want to remove. Before I switch the grid deletion test over, I still need to check whether the existing at measures and lays out the RecyclerView the way rowAt does. The capture grid in that test is read right after its adapter data changes, so findViewHolderForAdapterPosition could return null if there has been no layout pass. If at lacks that step, I keep the measure and layout inside the shared version rather than lose it.

Edge cases for tap stay the same as long as the body moves unchanged. An empty list never satisfies the wait, because the footer must be the last row, and rows.get(rows.size() - 1) only runs when a match was found. The failure message still lists the rows it saw. For first, it matters that the search is depth-first and returns the first match, since playing() expects a single live player under the root it is given.

Once the helpers move, cleanup follows. The ViewGroup import goes from LiveVideoJobsTest, and both subclasses lose their END constants so there is no shadowing. In DeviceListJobsTest, await becomes a call to a shared clock-running loop, and MainTestCase's sign-in moves into a shared token request. These are parallel consolidations in the same spirit, and I will leave their behaviour alone.

No new test is needed. The tests themselves are the check: the J11/J12 device list jobs and the J15–J18 and J26 live video jobs should pass exactly as before. That includes the capture grid case, which long-presses item 0, taps the picture, deletes it, and then expects one remaining video/mp4 entry, the picture file gone, and one CaptureEntity left in the DAO.